The Wi-Fi module configuration screen is hard to maintain. Its JSON handling, logging and WebSocket handshake callback go through helper types whose short names (f_2, o, a_2, h_2) say nothing about what they do, so nobody can tell from reading it what is being called. The module's WebSocket address is also fixed in the code. That makes it impossible to point the screen at a test endpoint without a rebuild. Please make this code readable against the well-known libraries, and let the module address be overridden through the `foxapp.module.ws` system property, falling back to today's address when it is not set.

Right now `connectWebSocket` builds its URI from the literal "ws://192.168.1.1:80" and opens a `JWebSocketClient`. The `onOpen` override takes a parameter of type `h_2` and cancels `timeoutTimer`. `onError` logs the SSID through `a_2.c` and calls `showConnectionError`. A netInit message is parsed with `new f_2().i(message, LocalNetworkModel.class)`. The heartbeat task logs through `a_2.b` when more than 30000 ms pass without a heartbeat. The netSet request is an `o` filled with `l("fun", ...)`, `l("ssid", ...)` and `l("password", ...)`. The calls themselves are fine. The trouble is that the names are unclear. A reader has to guess that `i` deserializes, that `l` adds a property, and which log level `a_2.c` means.

I'll use the real APIs directly: `Gson().fromJson`, `JsonObject.addProperty`, `ServerHandshake` from org.java_websocket, and Timber for logging. I could add thin wrappers with better names, but that is one more layer to learn and keeps the code tied to something project-specific. Calling the libraries directly means anyone who knows Gson or Timber can read the file at once. For log levels I'll choose by meaning. Routine traces such as onResume, the SSID on error and the "connect" trace use `Timber.i`. The heartbeat timeout uses `Timber.e`, since the connection is then closed and an error shown. The netSet request log keeps its `%s` placeholder for the SSID, and it still leaves out the password, as the existing comment asks.

For the address I'll use `System.getProperty("foxapp.module.ws", "ws://192.168.1.1:80")`. A build-config field would still need a rebuild, and a settings screen is far more than this needs. A system property costs nothing when unset, because the two-argument form returns the default, so production behaviour is unchanged. One edge case: a malformed override makes `URI.create` throw IllegalArgumentException inside `connectWebSocket`. That only affects whoever sets the property, but it is worth keeping in mind.

The swap should keep behaviour the same. `JsonObject.toString()` gives a compact JSON object with the same three keys, and `fromJson` fills `LocalNetworkModel` the same way. The `wifiList` loop that skips empty and duplicate names stays as it is. The heartbeat threshold, `setConnectionLostTimeout(600)` and the `timeoutTimer.cancel()` in `onOpen` are not touched. Timber only prints if a tree is planted, so the application class probably needs a look to confirm one is planted. Otherwise these logs go silent.

This can't stay in one file. `LocalDistributionNetworkActivity` has the same WebSocket setup with the same address literal and needs the same treatment. `RealtimeDataFragment` and `RealtimeFlowClient` use the same helpers. Any class that overrides `onOpen` has to take `ServerHandshake`, so `JWebSocketClient` itself and its other subclasses need checking. The Gradle dependencies for Gson, Timber and Java-WebSocket also need a look, so the imports resolve to the expected artifacts.

Tests should check three things. The netSet request serializes to JSON with "fun" set to "netSet" plus the given ssid and password. A sample netInit payload parses into a `LocalNetworkModel` whose result carries the expected SSID array. The URI resolves to ws://192.168.1.1:80 when the property is unset and to the override when it is set. A log-capturing Timber tree can also confirm that the netSet request log contains the SSID and never the password.